TableRowView's public setters and getters carry misspelled names: setTableRoew, getTableRoew and setShowFormBoder. Every caller copies the typos, so the API is hard to find and easy to mistype. The methods should have correctly spelled names that say what they do.

TableRowView exposes setTableRoew, which stores the table and then calls requestLayout and invalidate. getTableRoew returns that table. setShowFormBoder only assigns the showCellBorder field. The names are spelled wrong. "Form" also does not match the field it sets, which is about cell borders. I am renaming them to setTable, getTable and setShowCellBorder so they line up with the field names. I am not keeping deprecated aliases. The callers all live in this project, so a clean rename beats carrying two spellings. The method bodies stay as they are. setShowCellBorder still does not request a redraw, because its comment says it takes effect on the next draw. Callers set it right before setTable, and setTable does invalidate. Call order therefore matters, and I keep it the same.

Everything that calls the old names has to move too. In OrderAdapter and ServiceOrderAdapter, both the header-row branch and the item-row branch change. WidgetsTest and OrdersTabTest both use setTableRoew or getTableRoew, so they change as well. I should search the whole project in case anything else still uses the misspelled names. The existing tests already pin down the behaviour once they compile against the new names: the row draws, and getTable().getRows() returns the expected cell texts.